The ViewPager callbacks and PagerAdapter overrides in the banner and pager code still use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read and review. The parameters should carry descriptive names matching the Android API's meaning, with behaviour unchanged.

In BannerView the anonymous OnPageChangeListener uses arg0 for the selected page, and arg0, arg1 and arg2 in onPageScrolled. onPageScrollStateChanged also takes an arg0. A reader has to remember the ViewPager contract to know that arg0 in onPageSelected indexes into imageViews, or which value is the offset and which is the pixels. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the framework documents. The dot-highlighting loop and the requestDisallowInterceptTouchEvent call keep exactly their current logic.

This is a pure rename, so I only need to make sure every use inside each method body is updated. In onPageSelected that means both the imageViews index and the comparison against i. The same cleanup applies to isViewFromObject in the adapters, which becomes view and object. While in BannerViewAdapter I am also replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. No new test is needed; compiling and checking that the dots still follow the page is enough.